Renaming a bean class whose compiled structure file, classes/model/Dept.xml, is missing (for example because the project has not been built since the data control was created) should still rename its data control in adfmsrc/DataControls.dcx. The new entry must have id Division and BeanClass model.Division, so the project stays consistent.

I don't know yet what the rename path does when the structure XML under classes/ is absent. It probably looks up the bean's data control through that generated file, and with the file deleted it either bails out or never touches DataControls.dcx. The entry would then still point at model.Dept after the source has become Division. I need to read the rename code to confirm where it depends on the built file. The fix should find the data control from DataControls.dcx or the source path, not require a prior build. Quietly rebuilding the XML inside rename would only hide the dependency.

The test pins down the scenario. It creates the data control for Dept, deletes classes/model/Dept.xml, and runs rename to Division. It then checks that the entry with id Division in adfmsrc/DataControls.dcx has BeanClass model.Division. The existing member-rename test should keep passing, because the built-file case has to behave as before.